On the loans screen, pulling to refresh the lenders list can leave the spinner turning forever. This happens when the request fails (no network, timeout, server error) or when the server sends back something that isn't a JSON array. The user gets no message and has no way to tell whether anything is happening. The spinner should stop in every case, and a short message should tell the user the lenders could not be loaded. Each refresh also leaves a request queue behind that keeps running. That should stop happening, in line with the other screens.

Today LendersRequest passes a null error listener to StringRequest. Only successful responses reach the code that reacts, so a Volley error has nothing to handle it. On success, the listener clears lenderList and parses the body with new JSONArray(response). setRefreshing(false) sits on the path after a successful parse, so a JSONException lands in the outer catch, which only prints the stack trace. onPreExecute has already turned the spinner on. In both failure cases it never goes off, and the user is told nothing.

I'll give LendersRequest an error listener parameter and pass it through to super. The anonymous ErrorListener at the call site stops the spinner and toasts R.string.lenders_error. The JSONException catch does the same two things. Both failures mean the same thing to the user: the lenders couldn't be loaded. One string covers both, and I won't try to tell network, timeout and server errors apart the way ApiPostTask does. The alternative would be to move setRefreshing(false) into a finally block. It would not help with Volley errors, because onResponse is never called for them. A real error listener is needed either way.

Both listeners run on the main thread, so touching swipeRefreshLayout and showing a Toast there is fine. doInBackground calls publishProgress(100) and returns before any reply arrives, so the spinner can't be tied to the task finishing. It has to stay driven by the listeners. lenderList is cleared before parsing, so on a parse failure the list may be left empty or partly filled. Whether the adapter is notified on that path still needs a look. I'll update the comments in onPreExecute and in the parse block so they no longer claim the spinner is only turned off after a good parse.

The other change here is swapping Volley.newRequestQueue for Utils.newRequestQueue, the shared helper that stops its queue once its single request finishes. This matches ChooseCountryActivity, AccountDetailsActivity and ApiPostTask. Otherwise each pull-to-refresh leaves another queue's threads running. The Volley import goes and VolleyError and Toast come in. lenders_error has to exist in the string resources.

A test should check three things. A Volley error stops refreshing and shows the lenders_error toast. A non-array body such as a JSON object does the same. A valid array still fills the list and stops the spinner. It should also check that the queue is stopped after the request finishes, whether it succeeded or failed.